The shared AccountEntry class carries an account() accessor that exists only because the older account overview presenter calls it. That presenter-specific name should stay out of the shared class and belong to the overview code. The presenter's existing calls must keep working unchanged.

Right now AccountEntry exposes its SebAccount three ways: the account property, sebAccount, and an account() function. A comment says account() is there under the older overview presenter's name. That is a concern of one presenter leaking into a shared util class. The overview mvp package already has a file of internal adapter extensions for this purpose, such as getCurrency(), getName() and isSummationEnabled(). So I take account() off AccountEntry and add an internal extension AccountEntry.account() in that file, returning the property. The presenter's call sites then compile unchanged once the file imports app.util.AccountEntry. Inside the extension, account resolves to the member property, so it does not recurse.

I leave availableBalance() as a member for now and only change its comment so it no longer mentions the account. Because the new extension is internal to this module, any caller of entry.account() outside this module would stop compiling. I still need to search for such callers and move them to the property. A test should check that the extension returns the same SebAccount instance the entry was built with.